When the player looks at a piece of equipment in the bag, its details are supposed to compare it with the piece the hero is wearing, so they can see whether it is an upgrade. That comparison is missing or wrong today. A bag item that fits a worn slot should show how it differs from the worn one.

The comparison lives in InventoryTab. onSelectionDrawn and the tooltip handler look up the worn piece in the unit's itemsById by the selected item's uid. They accept the item only when its ownerId equals the unit's playerId (or is 0 or less), and they compare and display the bonus field. Unit is shedding itemTable, itemsById and itemsByUid, so that lookup has nothing behind it. The worn pieces belong in the unit's equipment table, and ownership should be checked against classId. The upgrade level the labels show should be enhance, not bonus. I am changing those references in place rather than keeping a second table alive just for this screen. It still needs a look whether equipment is keyed the way this lookup expects.

The test should drive the real flow. The hero starts with a Sword (Power 10). Saying /wear should put a Shield (Power 15) in the bag, and the test waits for the inventory to grow by one. It then opens the menu and steps right through the bag until it reaches a category 3 item, with the loop capped at the inventory size. It asserts that infoItems exists and that the last label reads "+5".